When a request to the server fails at the network level (no response at all), many screens in the provider app just log the error. The progress dialog keeps spinning and the user gets no message, so saving bank details, logging out, loading wallet history and similar actions look hung. These failures should close the progress dialog and tell the user there was a network error, so they can retry.

Right now the Retrofit onFailure callbacks in BaseActivity, WalletHistoryActivity, RegisterActivity, SignInActivity, AddCardActivity, RefferralApplyActivity and DocumentActivity only call LogUtils.logError. The progress dialog that was shown before the call stays up, and no toast appears. I'll make each onFailure call DialogUtils.dismissProgressDialog() and then show R.string.msg_network_error as a toast. A shared callback wrapper would also work, but each screen already has its own anonymous callback. Adding two lines in each keeps the fix small and local. Other activities that are not in this list probably have the same gap and still need a look.

For the bank detail tests, the mock server's failures map lets me force a transport failure, which I code as 0. I'll do that for add_bank_detail, get_bank_detail and delete_bank_detail. After each forced failure I wait for the network-error message to show. Then I clear the failures and run the same action again, and expect it to succeed: the activity finishes, the masked number ********6789 shows, or the DOB row becomes visible again. The retry is what proves a failure leaves the screen usable, not stuck behind a dialog.